When moving a file out of the private folder fails during the copy, the private file is left with the wrong extension, a partial file may remain at the destination, and the user sees no message. A failed move should leave everything as it was and tell the user.

Right now the move handler in FileMenuListener first renames the private file (renamed), then copies it to target with FileUtils.copyFile. Only after that does it delete renamed and trigger the media scan. If the copy throws an IOException, the catch block just prints the stack trace. The private copy keeps its new extension, so it probably no longer looks right in the private listing. Whatever part of target got written stays on disk, and the user gets no feedback at all.

I'll do the cleanup inside the existing catch, since that's the one place where a copy failure is known. It deletes target to remove any partial output, renames renamed back to the original file, and shows a toast with R.string.failure. That needs the R import, and the comment should now say the file gets its original name back. I'm not checking the return values of delete or renameTo here, so a rename that also fails is still possible. A test should force copyFile to fail, then check three things: the original name is restored, no target file remains, and the failure toast appears.